When the exam-type picker is the first screen of its task and I choose any of the five exam modes, the app appears to open the main screen as well as the exam I picked. The picker should just step out of the way: the exam stays in the task, so nothing else needs to open. Picking a mode should start that exam, report that same mode, and close the picker with the usual slide-left animation. It should not launch any other screen, whether or not the picker was at the root of its task.

Each of the five buttons on SelectTextIxreLiaTypeActivity does the same three things. It calls navigator.openTextIxreLia with the reviewBookId and its ExamType, calls trackExamSelection with that same ExamType, and then calls closeActivity(). I still need to read closeActivity in the base activity. From the symptom, it probably does more than finish: when the activity is the task root, it likely starts the main screen so the user doesn't fall out of the app. In this flow that guard is wrong. The exam has just been started in the same task, so the task won't be empty once the picker finishes. The extra main-screen start just stacks an unwanted activity over the exam.

I could add a flag to closeActivity, or override it in this activity. But that hides behaviour in shared code for one screen's needs, and other screens may rely on the root guard. The narrower fix is to call ActivityUtils.finishWithSlideLeft(this) directly in all five handlers. That finishes the picker with the slide-left transition and starts nothing else. I'll also extend the comment at the top of the first handler to say why no main screen is needed here. The order of open, track, then close stays the same in every handler.

One edge case is that this relies on the exam launch keeping the exam in the current task. If navigator.openTextIxreLia ever used flags that put the exam in a new task, finishing the root picker could leave an empty task. That's worth a quick check in the navigator. I also want all five buttons changed together, so none of them keeps the old close path.

The existing LearningJobsTest flow taps btnListenEngAndSpell on a picker that sits at its task's root. Until now it used app.next to take the following activity. The test should instead drain every activity started on MidaLiaApplication.instance and assert the list is exactly one TextIxreLiaActivity. That proves no main screen was launched. Then it can build the exam from that single intent with Robolectric and carry on with the dictation checks as before.